Today the rewards tab only shows the panel site's rewards page in a web view. We want it to be a native screen showing the balance, the redemption methods with their options, and the points history with an all/surveys/redemptions filter that loads more entries as the user scrolls. A cash-out or account-linking type should still open the matching method's options. For that to work, the screen's view model has to be available through the app's Hilt view-model factory, the same way the other screens get theirs. Without that, the fragment cannot obtain it.

The fragment now takes its RedemptionViewModel from the activity's default view-model factory, keyed by class. That factory looks the class up in the map this module builds. That lookup needs two things: an entry under @HiltViewModelMap that builds the instance, and a matching entry in the @HiltViewModelMap.KeySet map. Some other view models here are built through their @Inject constructors. RedemptionViewModel's constructor has no @Inject, so I add a @Provides method. It works like the one for WebViewerViewModel and calls the constructor directly with GetRedemptionUseCase, GetActivityHistoryUseCase, GetRedemptionOptionsUseCase and GetRedemptionTypesUseCase.

The subtle part is the history use case. GetActivityHistoryUseCase is @ViewModelScoped and keeps paging state: loadedCount, totalCount and restart(). GetRedemptionUseCase also injects it, restarts it, and reads the first page. The view model then asks it for the following pages. Both must hold the same instance, or "load more" would start over at offset zero. Taking the use case as a parameter of the provider method, inside the view-model component, means the view model and GetRedemptionUseCase resolve the same scoped object. I note this in the provider's comment. I should check that this nested module is installed in the ViewModelComponent, as the scope requires. The other use cases are unscoped and get fresh instances each time, which is fine.

Besides the two map entries, I need the imports for the view model and the four use cases. A test should build the factory through Hilt, get RedemptionViewModel for a fragment, and check two things. First, that both the view model and its GetRedemptionUseCase see one shared GetActivityHistoryUseCase: after the first page, a LoadMoreHistory request should ask for the page at the loaded offset. Second, that two fragments get separate history instances.